The test host can only be told to deny the first few permission requests and allow everything after. That cannot express a sequence such as deny, then allow once back from settings, then deny a later permission. Tests need to script each request's answer in turn, with anything unscripted allowed. The host also hands a permission answer to whichever live activity it happens to drain first, and counts finishing activities as the one in front. Answers should go to the activity the user actually sees.

Right now `Host` keeps a `deny` counter. `answer` decrements it and allows once it reaches zero or below, so only a "deny N, then allow" pattern is possible. The new permission scenarios need an arbitrary list of outcomes, for example false, true, false. I am replacing the counter with a list of booleans, `allows`. I index it by how many names `asked` holds before this request, and past the end of the list the answer is allow. That index matches the request number only while each request carries a single name. It holds for the flows I am testing, but a multi-name request would shift later answers, so that is worth a look if one ever appears.

The second problem is who gets the answer. The loop walks every alive activity and drains `getNextStartedActivityForResult` from each. The comment I am adding reflects my understanding that these requests are recorded app-wide. So the first activity in the map drains them all and receives results it never asked for. The activity in front made the request, so I drain through `top()` and answer there.

For that to hold, `top()` must skip finishing activities. Otherwise a flash or proxy screen that has just finished would still count as the front one. I call `top()` again on every loop pass because an answer can finish or start activities, and the loop stops when no unfinished activity is alive or the front one has no request left.

Tests should pin the exact order in `asked`: the permission denied, asked again after settings, then the next permission denied and skipped. They should check that the game screen ends up on top, and that a plain denial is re-asked or dropped according to the permission's type bits.